Loading a user's history can deliver an incomplete result when one per-item detail lookup fails, while other lookups are still running. The result may also be delivered more than once. When token refresh retries run out, or the history request itself fails, the caller never hears back. Every request should finish exactly once, with either a result or an error.

Right now each per-item lookup in the loop over shuffleList shares a count array. The success path probably increments it and delivers once it reaches shuffleList.size(). onError, though, calls deliverResult(resultDto, rbtDTO) straight away. One failure therefore delivers a partial list, and later lookups can deliver again. I'll make onError increment count[0] and deliver only when the count equals shuffleList.size(). A failure then counts as a finished lookup without ending the whole batch, and delivery happens once after the last lookup, as long as success and failure share the same counter. A test should pin down that mixed successes and failures produce exactly one delivery, and that all-failures still delivers.

Two paths also leave callers hanging. In retryAfterRefresh, when retryCount is 3 or more, nothing happens. I'll call callback.onError with an IOException wrapped by toErrorResponse. In the error handler that notifies resultCallback, songListCallback is never told. I'll also pass errorResponse to it. I still need to check that songListCallback is non-null at that point.